New areas that should appear at the centre of the visible map appear elsewhere. The placement is derived from the map origin and uses that one value for both axes instead of the surface's width and height. Also, the batch of grids is updated while the renderer may be drawing them. Areas should land at the true view centre, and these updates should not race with rendering.

Today computeCenterOffset takes GlobalView.mapOriginX / 2 and passes it to screenToWorld as both the x and the y coordinate. That point is not the screen centre unless the origin happens to match the surface size, and it ignores the aspect ratio entirely. The fix is to use mapWidth / 2f and mapHeight / 2f, and I also correct the comment to describe the surface centre. Using float division also avoids truncation on odd sizes, which the old division probably had if mapOriginX is an integer. The dashOffset alternation when the view has not moved stays the same: it still compares the result against lastCenter, so consecutive adds at an unchanged view still alternate between two spots 0.05 apart.

The method that walks idList, typeList and grids changes shared state that the GL thread presumably reads while drawing. I take renderLock around the whole loop and release it in a finally block, so an early break or an exception cannot leave it held. The zone-adding counterpart uses glLock for the same pattern, so I need to check whether both paths should use the same lock. The early return for bad input stays outside the lock. Tests should pin the centre point for a non-square surface and confirm the lock is released after the loop finishes and when it breaks early.